Several source files fail to compile because they refer to nested types by a dollar-sign name: `Logger$LogcatLogger`, `WorkInfo$State`, `State$Pager` and `Recomposer$State`. The Java compiler does not resolve those spellings in imports, casts or constant references. The enqueued-state check for work jobs is one of the affected files. These references should use ordinary nested-type names so the code builds again. How the checks and logging behave should stay exactly as it is.

In `EnqueuedStateChecker.call()` the logic is simple. It reads the state from `workSpec.b`. If the state is ENQUEUED and the spec is periodic, or is ENQUEUED with `k > 0`, and `System.currentTimeMillis()` is strictly below `calculateNextRunTime()`, it logs a "Delaying execution" message. If the state is not ENQUEUED, it logs that there is nothing more to do. None of that logic is wrong. The failure is that the file imports and uses `androidx.work.Logger$LogcatLogger` and `WorkInfo$State`. The compiler does not resolve those dollar-sign names to the nested types, so the file does not compile. The same pattern appears in the constraints callback, the pager action classes and the recomposer handlers, so I rename consistently in all of them rather than fixing one file. I also need to search the rest of the project for other `Outer$Inner` references.

I use dotted names (`Logger.LogcatLogger`, `WorkInfo.State`, `State.Pager`, `Recomposer.State`) in both the imports and the uses. I keep every condition, comparison and log string as it is. In the recomposer file this includes the `compareTo(Idle) >= 0` ordering check. The uses qualify through the outer type while the imports name the nested type. That means the outer names also have to resolve in each file, so I check that when the files compile. The main test is that the project compiles. Beyond that, a behavioural test should confirm that an ENQUEUED periodic spec whose next run time is still in the future logs the delay. It should also confirm that a non-ENQUEUED spec logs the "not in ENQUEUED state" message.